Several main-screen tests no longer match how the app behaves, and one still prints debug output. The bell test stops early at the album-request hint and uses a made-up peer, so the dialog title only ever says "Jemand". It also does not expect the confirmation that now comes before a link hint opens. The startup test expects the backup question together with the other dialogs. The French check hard-codes a translation, and the "what's new" hint can leak into unrelated tests. The tests should cover each hint action fully and match today's dialog order.

Right now the bell test builds six hints and walks through them. It uses a hard-coded peer id "00112233aabbccdd" that has no profile behind it. At i == 5 it breaks out of the loop before checking anything. After the loop it compares the latest alert's title against the album-request text built with L.t("Jemand"). There is also a leftover System.out.println of the toast and dialog title for every step before the last. The link hint at i == 4 is expected to start an activity straight away, but opening an external link now seems to ask "Link öffnen?" first. So `next()` has nothing to return until that dialog is accepted.

For the bell test, I want the album request to come from someone the app actually knows. Then the title shows a real name, and the test checks that names are resolved, not the fallback. The profile-link test already builds such a contact inline: generate a key, derive the node id, apply a profile through Profiles.apply. I'll move that into a small `peer(name)` helper and use it in both places. Inside the loop, at i == 4 I wait for the "Link öffnen?" alert and press its positive button before reading the next intent. For i == 5 no intent is started. Instead I compare the current dialog's title to the expected album-request text, which I add as the sixth entry of `expect`. That lets me drop both the break and the trailing assertion.

The startup test waits for the update, crash and backup dialogs all at once. The backup question now seems to wait until the page has focus with no other dialog over it. So I take it out of the first `until`, and I keep the controller instead of only the activity. After the crash and update dialogs are dealt with, I tell the view root that the window has focus, through ShadowViewRootImpl.callWindowFocusChanged. Then I pause and resume. At that point the "Sicherung einrichten?" alert should appear, and its positive button should start BackupActivity. The test also waits for a "new-2.14.0" hint. To make that deterministic I set the "new_for" preference to "2.13.0", so the app sees itself as just updated.

The opposite applies everywhere else. `onboard` should mark the current version's news as already seen, by writing Backup.appVersion(app) into the same preference. Otherwise a "what's new" hint or dialog could probably show up in tests that are not about it. I should check that the bell test's count of 5 remaining hints still holds under this.

The language test asserts the literal "À proximité". That breaks whenever the French string is edited. Comparing against L.t("In der Nähe") after switching to French checks the same thing without hard-coding the translation.

Finally, `until` should say clearly when it times out. The current loop re-evaluates the condition once more and calls assertTrue, which fails without a message. It also evaluates the supplier one extra time. I'll return as soon as the condition holds and otherwise throw an AssertionError with "nicht eingetreten". The imports for ShadowViewRootImpl and Shadow need adding. The tests should pin down four things: the album-request title names the known contact, and link hints require confirmation. The backup prompt appears only once the other dialogs are gone and the page is resumed with focus. Accepting it opens BackupActivity.